When no proxy or no proxy credentials are configured, applying the proxy settings clears the JVM-wide default authenticator, even when some other part of the application installed it. Proxy settings should only remove an authenticator they put in place themselves, so other components' authentication keeps working.

Right now `apply()` calls `Authenticator.setDefault(null)` whenever `proxy` is null or `getUserInfo()` returns null. The static initializer runs `apply()`, so simply loading `ProxySettings` can wipe out a default authenticator that other code set before it, and so can every later re-apply. The cause is that the class never knows whether the current default belongs to it. `Authenticator` offers no portable way to read back the current default, so I keep a static `installed` flag. It becomes true when I set the proxy authenticator. The null branch only clears the default when the flag is true, and then resets the flag.

One edge case remains: if someone else replaces the default after I installed mine, the flag is still true and I would clear their authenticator. I accept that for now. Tests should check that a foreign authenticator survives `apply()` when no credentials are set, and that the proxy authenticator goes away once credentials are removed. The flag is package-visible, probably so tests can reset it between cases.